In KnowledgeCardFragment's launchPlayer, the CoursePlayerData built before opening the player is held in a terse local named cpd, which says little to a reader. It should carry a descriptive name so the hand-off to CoursePlayerActivity is easy to follow. Behaviour must stay exactly the same.

Today launchPlayer creates a CoursePlayerData, fills in the video JSON, the title from getVideoTitle() and the comeFrom value, and stores it in DataCache under the "CoursePlayer" key. It then starts CoursePlayerActivity through an Intent on hostActivity. The only problem is the abbreviation cpd, which is the kind of cryptic local name being cleaned up across the codebase, like h2w, arr, jo and params2 elsewhere. I am renaming it to playerData, which says what the object is for and matches the player naming nearby.

The variable is local to this method, so nothing outside it is affected. The cache key, the order of the setter calls and the Intent launch stay exactly as they are. There is no edge case to handle and no new behaviour to test. A quick check that the player still opens with the right title and source is enough, along with confirming the build compiles.